The contact list adapter used in the share flow no longer compiles against the code it depends on. The share screen now exposes its mode values in a different form, the shared contact model names its selection flag differently and allows its id fields to be empty, and the checkable row layout has renamed its views. The adapter needs to follow all of this and keep working exactly as before. Each share mode must keep its own limit on selected contacts, guests must still be pre-checked when searching, and selection must still toggle and reset correctly.

Right now the adapter reads the share mode through `ActivityShare.getFirstMode()`, `getSecondMode()` and `getFourthMode()`. In `init` it starts from the first mode and a cap of 9, then lowers the cap to 6 for the second mode and to 1 for the fourth. It marks contacts through `isChecked` in the filter, in `toggleSelection` and in the selection-mode reset. The view holder binds `selected`, `onlineTag`, `title`, `subTitle` and `img` from the row binding. All of these now point at names that have moved. `ActivityShare` offers `MODE_FIRST`, `MODE_SECOND` and `MODE_FOURTH`. `ShareContracts` exposes `checked`. The row binding has `checkBox`, `separator`, `name`, `status` and `avatar`. The sibling share adapters, `ConversationShareAdapter` and `ShareContractsAdapter`, are being moved to the same names, so this adapter should match them instead of keeping a compatibility shim.

The filter needs more than a rename. `guest.uid` and `users.funId` are now nullable, so `contains` no longer type-checks. I could switch to safe calls and skip the guest when either id is null, but that quietly changes which contacts get pre-checked. I keep non-null assertions so the behaviour stays the same. That means a null id would now throw during filtering, so I still need to check whether either field can actually be null at runtime. The `contains(made, true)!!` checks on `userName` and `funId` already rely on the same assumption.

The online indicator now binds to a view called `separator`. The name is unclear, and it is worth confirming in the layout that this is the online tag and not a divider. `ConversationShareAdapter` maps it the same way. The mode constants must compare equal to whatever callers pass in as the current key, which probably needs a look at the callers.

Tests should cover several things. The selection cap should be 9, 6 and 1 for the first, second and fourth modes, with the limit message shown once the cap is reached. Filtering should pre-check contacts whose `funId` appears in a guest's `uid` and add them to `InviteStateStore`. Toggling should flip `checked` and add or remove the contact from the store. Entering selection mode should clear `checked` on every filtered contact.